The settings toggle listener launches its coroutines through unclear helpers, E_2.D and u0_2.l. It also builds ToggleSuspend and SyncRefresher with a trailing null argument. The surrounding coroutine and view-model code now exposes a readable launcher, a named viewModelScope accessor and a top-level sync-refresh function. This listener must move to those so it compiles against them and stays readable. What it does on each toggle should not change.

Right now SettingsCheckedListener's onCheckedChanged starts work in one of two places. One is the turn-off branch, which starts ToggleSuspend(viewModel, false, null). The other is the default branch, which casts fragment.getViewModel() to PatientProfileViewModel and starts SyncRefresher(patientProfileViewModel, state, null). Both calls go through E_2.D with u0_2.l(viewModel) as the scope and the arguments null, 0 and 3. Those helper names say nothing about what they do. The coroutine plumbing is being reworked in step with SettingsClickListener, which now calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope and a lambda. This listener has to match. SyncRefresher probably survives only as the top-level function SyncRefresherKt.syncRefresher, and ToggleSuspend's constructor probably no longer takes the trailing null. That needs checking against those classes.

I am keeping the launch arguments (null, 0, 3) exactly as they are, so the start mode and context do not change. For the sync case I pass a lambda that calls syncRefresher with the captured view model, the captured state and the continuation cast to Continuation. I am not wrapping it in a new class. A test should check two things: turning the switch off still launches ToggleSuspend with false on the view model's scope, and the default branch calls syncRefresher with the current checked state.